When a profile suggestion cell arrives with a null or empty profile list, the recycled view holder keeps showing the picture, name and alias from whatever profile it last displayed. Such cells should show no stale data and be hidden from the feed.

Right now the bind casts feedCellData to FeedCellProfile and takes the first entry of profiles. If profiles is null or empty, it returns early. Because the holder is recycled, every view after that point keeps the values from the previous bind. Only the title above it is refreshed. So the user sees an old profile's picture, name and alias under a fresh title. One option is to clear each field on the empty path. That leaves a hollow card with just a title, which isn't useful, so I'd rather hide the whole cell.

I'll set binding.root.visibility to GONE when there is no first profile and to VISIBLE otherwise, then return. Setting VISIBLE on the normal path matters. Without it, a holder hidden once would stay hidden after it is recycled into a valid cell. Whether GONE on the root fully collapses the item inside the recycler, given its layout params, probably still needs a check. A test should bind an empty cell and then a populated one to the same holder, and expect it hidden first and visible with the right name after.